The video folders screen has several local names and parameters that say the wrong thing. A vertical list layout manager is called "horizontal" and misspelled. The string that holds a folder's album name is called as if it were a video file path. The adapter's constructor takes a misspelled parameter named for videos when it actually receives folders. The background loader's varargs parameter also has an awkward name. Anyone reading or changing this screen is misled by these names. Please rename them so each name matches what it holds. The screen's behaviour must stay exactly the same.

In this activity, the AsyncTask's doInBackground takes a varargs theParam and passes it straight to loadFolders. As far as these lines go, loadFolders never reads the argument. In the layout setup for viewMode 0, the code builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a variable named horizontalLayoutManagaer. FolderAdapter's constructor takes retreivaldVideos and assigns it to both displayedFolders and allFolders. In the bind code, both the list branch and the grid branch read the "album_name" entry into a local called firstVideoPath, then set it on galleryTitle or galleryTitle1.

Nothing here is broken at runtime. The problem is that the names contradict the values. "Horizontal" sits on a vertical manager. "firstVideoPath" holds a display name, not a path; the actual thumbnail path is read separately from "path" into thumbnailpath. "retreivaldVideos" is misspelled and describes videos, but the list is of folder maps. A maintainer skimming this code could easily make a wrong change, such as treating firstVideoPath as a file for Glide.

The plan is to rename these only as far as needed and keep them local. theParam becomes params, the conventional AsyncTask name, in both doInBackground and loadFolders. The layout manager becomes verticalLayoutManager. The constructor parameter becomes folders. The bind local becomes albumName in both branches. I am not renaming countOfVideo, thumbnailpath, or the "date" key, even though "date" holds a count string. Changing map keys would reach into whatever fills loadedFolders, and that is a behavioural risk beyond a pure rename. The comment in the list branch that explains the "Videos" to "Files" replacement is already accurate, so I leave it alone.

Every renamed identifier is a parameter or a method-local, so nothing outside these scopes refers to them. Inside each scope, I need to update every use consistently, including both setText calls and both field assignments in the constructor. The constructor's first line still sets hdplayVideoFolders_activity.this.displayedFolders to a new list before the unqualified assignment. That shadowing oddity is unchanged by this work. I only need to make sure that folders does not collide with an existing field name that the unqualified assignments rely on. Since the constructor assigns to displayedFolders and allFolders, not to a field named folders, it should not. I should also check that no local named albumName or verticalLayoutManager already exists in those blocks.

No new test is really warranted for a rename. The checks are that the project compiles and that the screen still behaves as before. In list mode, folders should show vertically with the album name as the title and "Files" in the count text. In grid mode, the title and unchanged count should appear with gridSpan columns. Filtering through allFolders should still work.